The Moshi adapter for the file sync state in the sync-files parameters, and its sibling parameter adapters, call their library methods through short names that are unclear: `Intrinsics.f`, `SetsKt.b`, `jsonReader.p0`, `Util.v`, `jsonWriter.I` and so on. Nobody can tell at a glance what the parser or writer does, so reviewing or changing the field handling is error-prone. Each adapter should read in terms of the standard Kotlin and Moshi APIs, such as `beginObject`, `selectName` and `unexpectedNull`. Parsing, validation, error messages and JSON output must stay exactly as they are today.

The adapter reads an object with two fields, `limit` at options index 0 and `sync_cursor` at index 1. An explicit null for either field throws inside the loop. Unknown names are skipped together with their values. After the object closes, a missing `limit` is reported before a missing `sync_cursor`. `toJson` rejects a null value through `Objects.requireNonNull`, then writes `limit` and `sync_cursor` in that order inside an object. All of that is correct. The trouble is that every library call goes through a one- or two-letter name, so the flow can only be followed through the comments and the literal strings.

I am not going to rewrite any logic. The plan is to call each method by its real public name. I can work out most names from context and from the messages passed to the null checks. The check on `moshi` and on the reader and writer parameters is `Intrinsics.checkNotNullParameter`. The check on returned values, whose messages are "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)", is `Intrinsics.checkNotNullExpressionValue`. The second argument to `moshi.adapter` is `SetsKt.emptySet()`. The message strings also name the two `Util` helpers: `Util.v` is `unexpectedNull` and `Util.n` is `missingProperty`.

On the reader side, the call before the loop is `beginObject`, the loop condition is `hasNext`, name matching is `selectName`, and the call after the loop is `endObject`. The two calls for an unmatched name are `skipName` then `skipValue`, and I should keep them in that order. On the writer side, `h` becomes `beginObject`, `I` becomes `name` and `D` becomes `endObject`.

I considered two lighter options: adding comments beside each short call, or wrapping them in small local helpers with readable names. Both leave the unclear calls in place and add indirection. Calling the real API directly is simpler and matches what every other Moshi adapter looks like. The existing comments about index order, null handling and `nullSafe()` stay, because they still describe behaviour the names alone do not explain.

Edge cases to keep intact. The `(syncCursor = ...) == null` and `(limit = ...) == null` assignments inside the conditions must survive the renaming, or a duplicate key would stop keeping the last value. The missing-property checks must stay in the order `limit` first, then `sync_cursor`. The `toString` text and its not-null check message stay as they are. The same renaming has to be applied to the sibling adapters for the sync-files params, sync-backward params and set-snooze params, and probably to more generated adapters in the project. I should apply it consistently so that the identical bodies stay easy to compare.

A test should pin down behaviour, not names:
- Round-trip a state with both fields.
- Accept the keys in either order.
- Ignore an unknown key.
- Expect an unexpected-null error naming `sync_cursor` when it is explicitly null.
- Expect a missing-property error naming `limit` when both fields are absent.
- Expect a missing-property error for `sync_cursor` when only `limit` is present.
- Expect a NullPointerException from `toJson` with a null value.
- Check that the output lists `limit` before `sync_cursor`.